Health-status evaluation for parameters has fallen out of step with the rest of the JavaScript handling. The executor now signals script failures with a differently named exception type, so this evaluator no longer catches script errors the way the visibility and display-value code does. The value it hands to a parameter's getHealthStatus script is also in display form, not the form other scripts receive. Profile authors need one consistent value shape, and a failing health script should still be logged, not crash.

Right now ParameterStatusEvaluator builds the input map from the parameter's input device properties, then puts the parameter's current value under the StatusKey display-value key. That value comes from changeSetCalculator.toDisplayValue. It runs getHealthStatus and catches ProfileException to log the failure. The JavaScriptExecutor now throws JavascriptException on timeouts, execution errors and invalid inputs, and VisibilityEvaluator and DisplayValueConverter already catch that type. So this class has to catch and import JavascriptException too, or a failing health script escapes the logging path. The IllegalArgumentException handler for an unknown severity name stays as it is.

The value itself is the second problem. DisplayValueConverter feeds setDeviceValues with toScriptValue of the display value under the same key. Health scripts receive the raw display conversion, so a profile script sees different types depending on which function it sits in. I'll call changeSetCalculator.toScriptValue instead, which I expect to apply the same conversion. I'd keep the put after buildInputMap so a collected input with the same key is still overwritten. A test should check that the injected value equals the script-converted value for a typical numeric parameter. It should also check that a script throwing JavascriptException yields a null severity and a logged error, and that an empty or null result still yields null.